The reply list screen now lives in its own reply sub-package, and the "more comments" entry on the index reply view must open it there. The screen also serves more than one entry point, so the view has to say where it is coming from.

Right now IndexReplyView's click handler builds an Intent for ActivityIndexReply from the old index package and starts it with no extras. Once the activity moves into the reply sub-package, that import no longer resolves and the view stops compiling. So the first fix is to point the import at the new location.

The reply screen probably behaves differently depending on its caller. An extra keyed "param" is the lightest way to tell it that the index reply view opened it, so I pass the string "1". A separate activity per caller would duplicate the whole list. The value is a String, so the activity has to read it with getStringExtra and treat a missing value sensibly. Other places that start ActivityIndexReply still need a look, both for the import and for what they pass. A test should check that tapping the view starts the activity with "param" set to "1".